The mall purchase confirmation dialog, the user search sheet and the screen with the pink-to-violet gradient and text input still need theme colours that the shared post colour scheme does not offer them. Their text, hints, errors, outlines, borders, input fields, cursor and gradient should all take their colours from the active scheme, the same way the live-record screen and the other already-themed screens do. Then they match the rest of the app and change with the scheme instead of drifting out of step with it.

IoUtils already holds groups of small static accessors, one group per screen. Each takes the Composer and returns one field of postColors(composer): text, muted, pink, violet, accent, line, danger, inputBg, panel. The screens I'm wiring up ask for colours under their own names. The input and gradient screen wants gradientStart, gradientEnd, cursorColor, inputBackground and secondaryText. The purchase dialog and the search sheet want primaryColor, secondaryColor, hintColor, errorColor, outlineColor, borderColor, inputColor and muteStroke. None of these exist yet, so those screens have nothing in the scheme to read.

I'll follow the existing pattern and add thin aliases instead of renaming call sites to the older names. gradientStart and gradientEnd return the same pink and violet as the existing gradientStartColor and gradientEndColor, and that duplication is fine. The mapping is: primary is text; secondary, hint and secondaryText are muted; error is danger; outline and border are line; input and inputBackground are inputBg; cursor is pink. muteStroke maps to panel, not line. That choice is unclear from the name alone, so I'll check it against how the dialog draws that stroke. Every accessor reads postColors at call time, so it only works inside composition, and it follows a scheme change on recomposition like the existing ones.

The palette lookups in GiftRankingContent are also changing: they now cast to AppColorScheme instead of Palette. That scheme needs to keep borderColor, secondaryText and accent, and I still need to check any other users of that local. A test should pin each new accessor to its field under one known scheme. It should also confirm that switching schemes changes what muteStroke, cursorColor and inputColor return.